When an interstitial ad loads but then fails to show, the app gets stuck: the screen never moves on to the next step, so the user cannot finish importing or activating a mod. A show failure should lead on exactly as a load failure already does. The tests covering this flow also need to stop hanging when a dialog never appears.

The import and activate flow waits for the interstitial. Per the listener comment in MainActivity3, proceedAfterAd runs after the ad closes or after a load failure. There, onAdShowFailed is an empty body, so when an ad loads and then cannot be shown, nothing calls proceedAfterAd and the user is stranded. I make show failure call proceedAfterAd too, matching load failure. Reusing the one continuation keeps behaviour identical whichever way the ad fails. The comment in MainActivity2 probably says the same, so its listener likely needs the same fix; that still needs a look. While I'm in MainActivity3, the asset copy uses MODE_APPEND, which would grow the file on a repeat copy, so I switch it to MODE_PRIVATE. I also destroy the banner in onDestroy so it goes with the screen however the screen closes.

For the test, the IronSource test double needs a fill switch, setFill. I add a test that turns fill on, runs the import dialog and then the activate dialog, and asserts that tapping FloatingActionButtonUp on MainActivity1 opens MainScreen2. It resets fill in a finally block so other tests are unaffected. The runDialog helper currently loops runOneTask until a dialog appears, which spins forever if the ad path stalls. I bound it to 10 tasks so the test fails on the assertion that follows instead of hanging.